HomeActivity depends on cryptically named helper types, extending g0 and calling du.a on the version TextView. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base and Kotlin's null-check utility, and behave exactly as before.

HomeActivity currently extends g0 and null-checks the version TextView with du.a(tv_app_version, "tv_app_version") before setting its text from Utils.getVersionName. The names g0 and du say nothing about what they do. From how they are used, g0 is probably an AppCompatActivity-style base and du a Kotlin-intrinsics-style checker. Elsewhere, du.b guards parameters and c10 wraps a tagged logger that AppLogger uses. I want HomeActivity to name the real library types directly: androidx.appcompat.app.AppCompatActivity as the superclass, and Intrinsics.checkNotNullExpressionValue for the null check on the findViewById result.

I keep the expression-value check rather than the parameter check, because this guards a returned value, not an argument. The onCreate body, the findViewById calls and the setText logic stay unchanged. Other files that still import the unnamed package need the same treatment; AppLogger already imports Intrinsics and Timber directly. Those references should be cleared project-wide before the old types are dropped. A quick launch check should confirm the version text still appears and the activity keeps its AppCompat behaviour.